The shared validator for one-time codes is named as if it checks for four digits, but the OTP, forgot-password and changed-phone screens only need to know that exactly four characters were entered. Rename it everywhere so the name states that rule and stops misleading readers.

In this fragment, `onOtpTextChanged` uses `Validators.isFourDigitCode` to decide whether to pass the text to `viewModel.setOtp`. `isInputValid` uses it as well, after turning null text into an empty string. `ForgotPasswordOtpFragment.isPinComplete` and `VerifyChangedPhoneNumberFragment.isCodeValid` call the same function, and a comment in the latter names it. The rule those screens actually rely on is four characters, and the comment already contrasts the function with a plain `length() == 4` check. I still need to confirm that the validator body counts characters and does not filter for digits.

I could keep the old name as a deprecated alias, but renaming it and every caller, including the comment, leaves no misleading name behind. Further callers probably exist, so I will search the project for all of them. A test should pin the rule: four characters, letters included, pass, while three, five or empty strings fail.